The Top Sale Item inquiry header never shows the part description. The item sale info parsed from the server response leaves the description empty, so the header panels are missing that text. Each item's description should be carried over from the response so the panels can display it.

In ItemSaleInfoHandler, each item map already comes from the response. The handler reads InvoiceURL, PartNumber, UOM, CustomerPartNumber and QuantityOnHand and copies them onto the ItemSaleInfo. It never reads PartDescription, so description1 on the info object stays unset. Now that the header panel builds one TopSaleItemInquiryHeaderDataPanel per item instead of the inquiry running the test stub, that gap shows. The fix is to read "PartDescription" as a String next to the part number and pass it to setDescription1, in the same way as the other fields.

If the key is missing, the cast gives null. That is harmless for a String, unlike QuantityOnHand, which goes through Double.parseDouble. I still need to confirm the data panel copes with a null description. A test should feed a response entry that has PartDescription and check that getDescription1 returns it, and also feed one without the key.